Feedback sending and many other callbacks go through an unclearly named one-argument callback interface, R7.c_2 with a method k, instead of Kotlin's standard one-argument function type. Lambdas written in Kotlin or tests don't fit that interface, so FeedBackCallback's cast fails with ClassCastException. Callbacks should accept ordinary one-argument Kotlin functions and behave exactly as before.

FeedBackCallback keeps its onResult as an R7.c_2 and fills it by casting the Lambda it receives. On failure, g calls k with "Error Send Feed Back " plus the exception message; a null message still prints "null". On success, kind 0 forwards the result directly. Every other kind first null-checks the callback under the name "$tmp0" and then forwards it. The constructor comment warns that block must be an R7.c_2. So the real rule is that every lambda handed in has to implement that interface, and a plain Kotlin function fails.

I'll switch the field type, the cast and the calls to Function1 and invoke. I'm not adding an adapter around R7.c_2, because that would keep two callback types alive. The switch on kind, the null checks and the message text stay as they are. This only works if every lambda passed in also implements Function1. FeedBackSender's doc, BooleanConsumer, FeedBackOutcome, StateCallback, RequestTask, ItemClickListener, ObserverEffect and RingtoneListContent all need to move to Function1.invoke together, and the library test's cursor lambda must change type too. Any remaining implementer of R7.c_2 still needs a look. A test should pin three things: a failure gives the exact prefixed text, including "null" for a missing message; each kind passes the result through unchanged; and a lambda that is not a Function1 still fails at construction.